The tests read saved records back from the database in more than one place. RecordsTest has a private helper for this, while MeasureTest repeats the same callback-and-capture boilerplate inline. Reading records back should be one shared, reusable step, so the test suites check saved data the same way.

RecordsTest keeps a private `query(activity, type, date)` helper. It calls `XybLookSqliteType` with a callback that assigns the result to a local list, then returns that list. MeasureTest does the same thing inline twice: once for type 0 to check `addType`, and once for type 1 to check `valueTwo`. The helper only works because the lookup calls back before it returns. If the callback never fires, the helper returns an empty list, and `single()` then fails loudly. That is acceptable for a test.

I'm moving the helper into the shared test utilities file next to `waitFor` and `windowView`. It becomes a top-level function with the same signature, so RecordsTest's existing calls still resolve without edits. I'm not adding a suspend or latch-based version, because the existing tests already rely on the synchronous callback.

Other edits that go with this: delete the private copy from RecordsTest, drop the now-unused `XybLookSqliteType` imports from both test classes, and switch MeasureTest to `query(activity, 0, null)` and `query(activity, 1, null)`. The existing assertions stay the same. They still check the single saved record's `addType` and `valueTwo`.